The generated message classes in the audio_management package, such as the UpdateStopPointOfInterestRequest class, declare their static parseFrom and parseDelimitedFrom overloads without any checked exceptions. The underlying GeneratedMessageLite parse methods do throw InvalidProtocolBufferException or IOException, so these wrappers do not match the protobuf library's contract and may not compile cleanly. Callers also get no compile-time signal that parsing can fail. Every parse entry point should declare the same exceptions as the library method it delegates to. The method bodies and behaviour should stay the same.

Each static parse helper in this class passes DEFAULT_INSTANCE and its argument straight to GeneratedMessageLite and casts the result back to AudioManagementOuterClass$UpdateStopPointOfInterestRequest. That covers parseFrom for ByteBuffer, CodedInputStream, ByteString, byte[] and InputStream (each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads. None of these methods has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so the wrappers hide a failure path that the library makes explicit, and javac will reject them as they are.

The fix is to copy each callee's declared exception onto its wrapper. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) parse a complete in-memory buffer, so their only failure is malformed data, and they declare InvalidProtocolBufferException. The stream-oriented overloads (CodedInputStream, InputStream, and both parseDelimitedFrom variants) can also hit real I/O errors, so they declare IOException. This matches the split that standard protobuf-lite generated code uses. I would rather match it exactly than put IOException on everything: a broader clause would force callers who parse byte arrays to catch an I/O exception that cannot happen. Since InvalidProtocolBufferException is a subclass of IOException, the narrow type is also accurate for the byte variants.

The other option is to wrap the calls in try/catch and rethrow unchecked exceptions. That would change the public contract the protobuf runtime already sets, and it would swallow the type information callers use to tell corrupt input apart from stream failures. So I keep the method bodies untouched and change only the signatures.

The class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Sibling message classes in the same package, such as DeleteStopRequest, DeleteStopResponse and DeleteStopPointOfInterestResponse, get the same treatment, probably along with the other message classes in the package. Any hand-written callers of these parse methods will now have to catch or propagate the checked exception. Those call sites still need a look, and some of them may have been relying on the old signature.

The only edge case worth checking is that each overload gets the right exception. The easy mistake is putting InvalidProtocolBufferException on an InputStream or CodedInputStream overload, where the library throws the broader IOException and compilation would fail again. Runtime behaviour does not change: parsing empty input, truncated input or a delimited stream at EOF behaves exactly as GeneratedMessageLite already defines it. The wrapper only lets the exception propagate instead of pretending there is none.

A test should check that the module compiles with these signatures. It should also check that parsing a malformed byte array, such as a truncated varint, from parseFrom(byte[]) surfaces as InvalidProtocolBufferException. An InputStream that throws on read should produce an IOException from parseFrom(InputStream) and from parseDelimitedFrom. Finally, a round-trip test (serialize a populated request, then parse it back through each overload) should confirm that the successful path behaves as before.